In the home feed, a Bengali section-news row that has no section news still shows the headline, image, time and country text from whatever item last used that recycled view. Tapping it also opens that old item. When there is no news, the row should show nothing and do nothing on tap.

In onBindViewHolder, everything happens inside the check that homeUIModel.getSectionNewsRow() is non-null. That branch sets the time icon, the texts, the image, the video-play indicator and the click listener. When the row is null, nothing is touched, as the existing comment says. Because RecyclerView reuses holders, the previous item's views and its click handler stay in place. I'll add an else branch that resets what the bind path fills in: blank countryText, newsHeadingText and timeText, set newsImage's drawable to null, hide videoPlayImageView with View.GONE, and clear the itemView click listener.

I'm choosing this over hiding the whole itemView because hiding would leave a gap that still takes up layout space. I'll also update the comment to describe the new behaviour. The reset stays inside the existing try block. A test should bind a holder with real news, then rebind it with a null row, and check that the texts are empty, the image is null, the play icon is gone and there is no click listener.